The payment web view's JavaScript bridge returns the stored user token from getToken() to whatever page is loaded at that moment. If the user follows a link or is redirected to another site inside the same view, that page can read the token too. The token should be given only while the view shows a page from the same origin as the payment URL the fragment loaded. Otherwise the bridge should return nothing.

Right now getToken() in the bridge of PaymentWebViewFragment returns PrefsStore.getToken() without any check. The fragment already keeps webViewUrl, the root URL it loads, so I can compare the current page with it. Bridge methods are called off the main thread, and webView.getUrl() has to be read on the main thread. So I wrap the read in a FutureTask, post it to a main-looper Handler, and block on get(). This only works because bridge calls do not arrive on the main thread. I put the comparison in BaseWebViewFragment as isOnOrigin(rootUrl) so other web view fragments can use it. PaymentWebViewFragment gets a thin isOnRootOrigin() that passes webViewUrl.

I compare the parsed scheme, host and port rather than checking whether the URL string starts with the root. A prefix check would accept a different host that happens to begin with the same characters, and it would reject legitimate pages on other paths. A null current URL, a null root, or any exception from the wait or the parsing all give false, so getToken() returns null when in doubt. Uri.getPort() returns -1 when no port is written, so an explicit default port will not match an implicit one. I accept that for now. Tests should check that the token is returned on a page at the root's origin and on a different path there. They should check that it is null for a different host, scheme or port, and null when the view has no URL.